The preferences fragment depends on a custom-theme database helper in the separate `com.calvizo.db` package. That helper is being renamed and moved into the same package as the preferences screen. The preferences screen has to keep loading and saving custom themes after this reorganisation.

Today `PreferencesCls` imports `com.calvizo.db.CustomThemeDB`. It holds an instance in the `db` field and builds it in `onCreateView` with the fragment's activity, alongside the two `AppPreferences` objects. The theme helper now lives as `ThemeCustomDB` in the same package as this fragment, so the old import no longer resolves. Because the class is in the same package, it needs no import at all. I drop the import and change the field type and the constructor call to the new name. I don't add a wrapper or keep an alias, because that would leave two names for one database helper.

The constructor still takes the activity, so the call is built the same way as before. Other code that uses `db` in this fragment probably calls methods that `ThemeCustomDB` keeps under the same names. That still needs a check. Any other class that imports the old helper needs the same update. Compiling the project confirms no stale reference to `CustomThemeDB` is left. A quick manual check should confirm that saved custom themes still appear and apply on the preferences screen.